The profile edit screen talks to its third-party libraries (the date picker, the RxJava schedulers and empty consumer, the runtime-permission helper and the image picker) through class and method names that are unclear, such as `com.a.a.f.c`, `.b(...)`, `.d()` and `io.reactivex.e.a.b()`. It also reads data-binding fields whose names probably no longer match the layout. The code is hard to read and review, and it probably doesn't build against the libraries as published. It should use each library's documented public API and the current binding field names. What users see must stay the same.

Right now the view model lazily builds a birthday picker with `new com.a.a.b.b(getContext(), this::onBirthdayPicked)`, caches it, and opens it with `d()`. The build chain is a run of single-letter calls. The upload and save streams subscribe on `io.reactivex.e.a.b()` and finish with `Functions.b()`. `selectAvatar` asks for storage permission through `new com.d.a.b(activity).b(...)`. `createImagePicker` calls `com.mlsdev.rximagepicker.b.a().a(source).a(dir).a(context)`. The view side reads `getBinding().includeHeader` and `getBinding().etNickname`. None of these names says what it does, so every reader has to guess.

The fix is to give each call the public name that matches its arguments and its place in the chain. On the time picker builder, the first string is the cancel text and the second is the submit text. The int 16 is the content text size, the six empty strings are the unit labels, and the single Calendar is the initial date. The pair of Calendars is the range. The first color goes with cancel and the second with submit, and the last call builds the picker. So the chain becomes `TimePickerBuilder` with `setCancelText`, `setSubmitText`, `setContentTextSize`, `setLabel`, `setDate`, `setRangDate`, `setCancelColor`, `setSubmitColor` and `build`, and the picker opens with `show()`. The cached field's type becomes `TimePickerView`. On the Rx side, the scheduler becomes `Schedulers.io()` and the no-op consumer becomes `Functions.emptyConsumer()`. The permission helper becomes `RxPermissions(...).request(...)`, and the image picker becomes `RxImagePicker.getInstance().source(...).outputDir(...).requestImage(...)`.

I keep the existing fluent chains and only change the names. I could pull the picker into a shared helper or replace it, but that would risk changing behaviour in a job that is about readability. `DialogHelper`'s list and city pickers get the same mapping in parallel, so the colors, text size and cancel/submit order stay the same across all pickers. I leave the fully qualified names in place so the import block doesn't change and no short names clash. A later tidy-up can add imports.

Behaviour has to stay the same in a few places. The picker is still built once. `startDate` still only changes its year, so it keeps today's month and day. The range's end still comes from a single `Calendar.getInstance()` taken when the picker is first built. In the upload and save streams, `doOnSubscribe` stays below `subscribeOn`, so the loading dialog still opens on the calling thread. `doFinally` still closes it. Errors still go only to `RxActions.printThrowable`. A denied permission still ends in `Observable.empty()`, so nothing is picked.

The binding renames to `header` and `nameEdit` must match the view ids in this screen's layout. That still needs a look in the XML, because a mismatch fails at compile time in the generated binding. `limitNameLength` reads the cursor from the same edit text, so it changes too. Its check that the text is longer than 15 characters and its toast stay as they are. `AddressEditViewModel` and `MainFragment` get the same scheduler and consumer renames. Other callers of these libraries probably need the same treatment, and I should search the project for any leftover short-name references.

A test first needs a clean build. Then, on the screen, tapping the birthday row should hide the keyboard and show the picker. The picker should have the localized cancel and sure labels in the 009CE0 color, and its range should start at the year the comment names, 1949. A confirmed pick should reach `onBirthdayPicked`, and opening the picker again should reuse the same instance. Avatar selection should ask for storage permission, then open the chosen source and send the file to cropping. Upload and save should show and then hide the loading dialog. Typing past 15 characters in the nickname should remove the last typed character and show the limit toast.